In the learn list, if the search filter changes while a melody's download is still in progress, the response gets applied to whatever melody now sits at the clicked row. That is often the wrong melody, and it can crash when the row no longer exists. The melody the user actually clicked should be the one that gets its notes filled and played, whatever the filter does in the meantime.

Right now onClick stores only clickedPosition, parsed from the view's tag, and then starts a network request for filterList.get(clickedPosition). When the response arrives, handleSuccess looks the melody up again with filterList.get(clickedPosition). filterList can be re-filtered between the click and the response. If that happens, the index points at a different Melody, or it is past the end of the list, which would throw an index-out-of-range exception. The fix is to capture the Melody object at click time in a new clickedMelody field and have handleSuccess use that instead of re-indexing.

I could instead try to block filtering while a request is pending, or look the melody up by url. Holding the reference is simpler, and it doesn't depend on how the list is rebuilt. I keep clickedPosition, because handleSuccess still reads it for the paywall check earlier in that method, and I update the field comment to say so. A test should click a row, change the filter so the list shrinks or reorders, deliver the response, and check that the clicked melody's notes get filled with no exception.